In the line details screen, a party size picked with the plus or minus buttons does not survive a rebind of the screen. When the data refreshes (for example after a swipe-to-refresh), the counter jumps back to the party size the screen was opened with. The add-me button text is also recalculated from that value, so the price shown no longer matches what the user picked. After a rebind, the counter and the add-me text should both keep showing the size the user chose. If nothing has been chosen yet, they should show the size from the arguments, as they do today.

Right now the increment and decrement handlers read the counter text, compute the new size, schedule a debounced submit, and update the counter and the add-me text right away. None of them stores the new value anywhere. On every rebind, the check-in setup first resets the counter to `partySizeMin`. In the join state it then calls `updateAddMeText(partySize)`, and `refreshPartySize` calls `setPartySizeText(partySize)`. `partySize` is the value from the arguments, so whatever the user picked before the rebind is lost in both places. The existing comments even say that a size changed before a rebind prices by the argument value.

The counter text can't be trusted across a rebind, because the rebind overwrites it with the minimum before anything reads it back. So I'll keep the user's choice in a nullable field, `chosenPartySize`, and set it in both the increment and decrement paths. In `refreshPartySize` and in the join-state add-me text, I'll use `chosenPartySize ?: partySize`. Null means the user hasn't touched the counter, and then the argument value still applies. I'm not overwriting `partySize` itself: it holds the argument value, and other code may probably rely on it meaning exactly that, which I still need to check. The reset to `partySizeMin` at the top of the rebind stays as it is, and the stale comments need rewording to match the new behaviour.

Edge cases are the bounds. The increment only fires while `currentSize < myCurrentLimit`, and the decrement only while `currentSize > myCurrentLimit`, so the stored value should always be a size the handlers allowed. Whether a rebind that changes the limit can leave `chosenPartySize` outside the new bounds needs a look. The debounced submit is unaffected, since it already receives `newSize`.

A test should bump the counter, trigger a rebind in the join state, and assert two things: the counter text shows the bumped value, and the add-me text is priced for it. A second case should rebind without any interaction and confirm the argument value is still used.